Code elsewhere in the project now reaches the entity factory under different names. It registers material templates, spawns entities and actors by factory and entity id, and loads or stores a part under a property key, but the factory offers none of these entry points. The sprite's frame-rectangle method has also been renamed, so the factory's sprite drawing no longer builds. The factory should offer these calls with the same behaviour as its existing methods, and sprite drawing should work unchanged.

Today `addTemplate` records the templates with the smallest and largest left in first and last. The comparisons are strict, so on a tie the earlier template stays. `createEntity(factoryId, entityId)` and `createActor(factoryId, entityId)` build nodes from ids. `createEntityFromProperty` reads a node from a property key and pose, and `storeEntity` writes one. The sprite branch of the draw code asks the sprite to fill the source rectangle. It passes the transform's frame index when there are no tiles and 0 otherwise, and that call uses the old method name.

I could rename the existing methods, but other code still calls them. The emitter track item now goes through `createEntity`, for example. So I am adding thin delegates instead: `spawn`, `spawnActor`, `loadPart` and `storePart`, each one forwarding to the matching method. I make them final so a subclass cannot make them drift from the methods they wrap. `setLayerSet` stays protected and simply calls `addTemplate`, which keeps the strict-comparison tie rule. In the draw path the only change is the method name, now `fillFrameRect`. The frame-index choice stays the same. Nulls and bad ids are forwarded as they are, with no new checks.

I still need to confirm that the sprite class really exposes `fillFrameRect`, and that `createEntityAt`, which the track item now calls, exists with a matching signature. A test should pin down several things. `spawn` and `spawnActor` should return what the wrapped calls return. A part written with `storePart` should read back with `loadPart`. `setLayerSet` should leave first and last exactly as `addTemplate` would, including on ties. The rectangle drawn for a sprite should not change.